The request info view model and several related classes refer to AndroidX lifecycle types and methods through short, unclear names like `ak`, `x` and single-letter calls such as `a(...)`. Nobody can tell from the code which base class or LiveData type is meant, or whether a value is set synchronously. These classes should use the documented, public AndroidX lifecycle and appcompat names, with the same behaviour as today. Readers can then follow the code, and it does not depend on identifiers that do not match the library's published API.

`RequestInfoViewModel` extends `ak` and keeps four `x<...>` fields: origin name, destination name, time text, and a loading flag. The loading flag starts as an `InitialValueLiveData` seeded with true. `bindRequest` fills the three text fields through `a(...)`, writing an empty string when the origin or target is null. `setLoading` writes the flag the same way. The getters expose these fields as `LiveData`. Behaviour here is fine; the problem is that `ak`, `x` and `a` reveal nothing. In context they correspond to `ViewModel`, `MutableLiveData` and `setValue`.

Across the related classes, the one-argument `MutableLiveData` `a` maps to the synchronous `setValue` and the one-argument `b` maps to `postValue`, while the no-argument `b()` is `getValue`. I keep that split exactly and don't turn everything into `postValue`, because the threading and timing of each call must not change. In the onboarding model the `MediatorLiveData` overloads also need care: the one-argument `a` is `removeSource` and the two-argument `a` is `addSource`. Getting those backwards would stack sources on `inputComplete`. Each `ag.a` becomes `Transformations.map`, and the appcompat dialog builders become `AlertDialog.Builder` calls. The loading field is typed as `MutableLiveData` yet holds an `InitialValueLiveData`, so that helper probably extends `MutableLiveData`; that still needs a look.

A test should pin down that loading reads true before any `setLoading` call. It should check that `bindRequest` with a null origin or target yields an empty string, not null, and that the time text comes from `RequestFormatter.formatRequest`. It should also check that `setLoading(false)` is visible immediately, since the write is synchronous. Such tests probably need an instant task executor so `setValue` can run off the main thread.